The manager keeps one handle to the single background job currently submitted to its executor, but the field and its accessor are named as if they only tracked a connect attempt. In practice, realtime ECG streaming on the Seagull and Pelican devices is also cancelled through this handle, and so is any task on busy reset or connection loss. The naming misleads readers and callers about what gets cancelled. Rename it to reflect "whatever task is running," with no change in behaviour.

Today TGBleManager stores the result of every executor.submit call from submitTask in connectFuture, whatever the callable is. resetBusyStatus cancels it and nulls it. GattCallback cancels it when a disconnect arrives in any state other than 3. The device classes call getConnectFuture().cancel(true) to stop realtime ECG. So the field already means "the current task," and the name is simply wrong. I'm renaming the field to currentTask and the accessor to getCurrentTask, and leaving the semantics alone. Wrapping it in a richer task tracker would be a larger change than this problem needs. The executor is single-threaded and the field holds only the last submission, which matches a single "current task" well enough.

The callers need the same rename: the stopRealTimeECG paths in SeagullDevice and PelicanDevice, and the disconnect branch in GattCallback, which touches the field directly because it is package-private. While I'm in GattCallback, I'll replace the literal newState values 2 and 0 with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I'll also drop the unused local Device variables. Neither changes behaviour. Nothing here fixes the possible null dereference in the stop paths if no task was ever submitted. Any test only needs to confirm that cancelling through getCurrentTask still stops the submitted callable and that resetBusyStatus clears it.